The end-to-end test that pipes two games through the program no longer matches how the first game plays: the Wizard in the Graveyard now falls after seven idle turns, not eight. The scripted input and its comment should match, so both games play through as intended.

The test in pipedGamesPlayThroughAndEachNewGameStartsInTheForest builds one input stream. A Wizard named Bob walks to the Graveyard, then sends "9" eight times to do nothing until he falls. Then a Knight named Ada wins a Forest fight with two light attacks, fights again and exits. Other parts of this work probably change combat numbers, so the Wizard now dies after seven idle turns. That leaves one extra "9" that the next prompt would read. This probably throws off the second game's input, so its inputs reach the wrong prompts.

I could make the test sturdier by padding the input, but a stray token would still be read by whatever prompt comes next. So I set the count to exactly seven and update the comment to say so. The existing "You have fallen..." assertion and the Forest-start checks then still test what they claim.